Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33, 34 and 35. A reader has to remember which release each number means, and a wrong number slips by unnoticed. The checks should use the platform's named version codes so each gate says which release it targets, with behaviour left exactly as it is.

In VersionUtils, the init block gates four SdkExtensionHelper.extensionVersion calls (for 30, 31, 33 and 1000000) behind sdk >= 30. isAtLeastVanillaIceCream returns true when SDK_INT >= 35, or when SDK_INT >= 34, the codename is not "REL", and the uppercased codename sorts at or after "VANILLAICECREAM". I'll swap the thresholds for Build.VERSION_CODES.R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Those constants are 30, 34 and 35, so every comparison keeps its meaning. The arguments passed to extensionVersion are extension identifiers, not SDK gates, so they stay as plain numbers. So does the codename string comparison. The constants are compile-time values, so the compile SDK probably has to be new enough to define VANILLA_ICE_CREAM, and that needs a check.

The same substitution goes into the other call sites: 33 becomes TIRAMISU in the permission and file-picker branches, 34 becomes UPSIDE_DOWN_CAKE in the parcelable helper and the transition code, and 30 becomes R in the constraint controller and the bar controller. In TypedConstraintController I keep the existing operator precedence intact. Since nothing changes in behaviour, a test only needs to confirm that the gates still flip at exactly 30, 33, 34 and 35.